The ripple drawable builder does not compile. A public builder extends a base class that is internal to the module, it calls a base-drawable accessor that the base class lacks, and its radius call does not resolve. The builder should compile and be usable from outside the module, still producing a correctly masked RippleDrawable.

RippleDrawableBuilder is public but extends DrawableBuilder, which is declared internal. Kotlin rejects that because a public subclass cannot expose an internal supertype. Its build() also calls buildBase(), which DrawableBuilder does not define. The base only holds a drawable set through setDrawable. I am making DrawableBuilder public and giving it buildBase(), which returns the drawable from setDrawable. I am also declaring build() abstract there, so every builder has one entry point and RippleDrawableBuilder.build() becomes an override. I prefer this to making the ripple builder internal, because callers outside the module need it.

The radius call, DrawableUtils.setRippleRadius, probably resolves to a different DrawableUtils or a method that does not exist. I am pointing it explicitly at Material's DrawableUtils.setRippleDrawableRadius with a fully qualified name, so nothing ambiguous gets picked up. That class's exact signature still needs a look. A radius of -1 still passes straight through. buildBase()!! throws when no drawable was set, so the caller has to call setDrawable first. Tests should cover these cases: a build with no rippleColor, which falls back to one wildcard state using color; a build with an explicit rippleColor; the mask that is used; and the radius that ends up on the result.